In the internal-log initialize confirmation within AuditLogOptionPanel, the three dialog strings sit in locals named str1, str2 and str3. Those names hide what each string is for. That makes the call to MessageDialogEx.inquiry hard to read and easy to get wrong when someone edits it. Give them descriptive names. The dialog's behavior and text must stay exactly the same.

Right now the method fetches the confirm message for DIALOG_INTERNAL_LOG_INITIALIZE, the checkbox instruction for DIALOG_SET_CHECKBOX_INTERNAL_LOG_INITIALIZE, and the agreement label for DIALOG_CHECK_AGREE_INITIALIZE. It stores them as str1, str2 and str3. The first two are joined to form the inquiry message. The third goes in as the trailing label argument, which the existing comment says is the checkbox text the user must tick. A reply of 0 returns early. With numbered names, a reader has to look back at the resource keys to know which string is the label and which is the message. Putting them in the wrong order would go unnoticed.

I'll rename the locals to initMessage, checkboxMessage and agreeLabel, so each name matches its resource key and its role in the call. The concatenation order, the argument 3, the DIALOG_WARNING title, and the check for 0 all stay as they are, so nothing the user sees changes. These are method locals, so nothing else needs updating. If there is a test, it only needs to confirm the dialog still shows the same joined message and label, and that cancelling still returns.